The message list manager for chat rooms no longer builds against the classes it works with. Several of them, including the menu manager, message loader, list adapter, message wrapper, audio player item, map picker result and view holder, now expose their state through different members or with different types, and the logging and fragment availability helpers have new call forms. The message list must compile again and keep working exactly as before: the audio queue, multi-select taps, typing indicator, unread anchor, image preview, location and notification taps, and the delayed scroll after sending.

Right now this class calls into its collaborators in a getter/setter style. It asks `menuManager.isMultiSelecting()`, `messageLoader.isLoaderRunning()`, `messageLoader.getRoomName()`, `listAdapter.getTypingViewHolder()`, `wrapper.getNotifyData()`, `wrapper.getUrlPreviewFileData()` and `mapPickerResult.getStyle1String()`. It assigns through `setCallback`, `setOldestUnreadMessage`, `setListViewRef` and `setGroup`. It uses the free functions `isAvailable(fragment)`, `error(logger, ...)` and `warn(logger, ...)`. It builds `AudioMessagePlayer.AudioItem` with `messageId`, `audioUri`, `audioDuration` and `nextMessageId`. Those collaborators have changed shape, so every one of these call sites now fails to resolve.

The fix at each site is to match the member the other class now exposes, and not to add adapters or extension shims here. The shims would keep the old call style alive in one place and drift from everything else. Most of the changes turn accessor calls into property access and setters into assignments. The extension forms `fragment.isAvailable()`, `logger.error(...)` and `logger.warn(...)` replace the free functions. Two sites go the other way: the adapter's footer count and the view holder's body item are now plain functions, so I call `getFooterViewCount()` and `getBodyMessageItem()`. I won't guess at why those two differ. I follow what each class declares.

There are two type changes to handle. `AudioItem` now takes `id`, `url`, `duration` and `nextId`, and its duration is a Long. `audioFile.length` has to be widened with `toLong()`, and the quadratic `indexOf` logic for `nextId` stays as it is, including the null for my own messages. The sender oid on notification data has a different type from what the later code expects. I convert it with `?.toLong()` so the existing null check and its `logger.error` message still catch a missing oid. If that field is a String, `toLong()` would throw on non-numeric content. I need to check the declared type before relying on this, because a safer parse may be warranted.

Behaviour must not move. The 200 ms delayed scroll still runs only when the fragment is still available. The position tracker still returns early while the loader is running. The check for whether the last item is visible still subtracts the footer count, so the typing row is excluded. Multi-select taps, long presses and read-count clicks still route to `onListItemClick` while selecting. The sticker tap still casts the body item to `BodyStickerMessageItem` and replays it. Both the image preview and the location viewer keep the same arguments, with the room name and preview string only reached differently. The notification branches already handle a null `notifyData`, which fits the view holder now declaring it nullable.

Alongside this, the view holder and adapter need the same treatment: `isMyMessage` as a property, `isSentFromAdmin()` as a call, listener assignments on the drag layout, direct construction of `MessageViewHolder`, `setContent`, and a labelled lambda for the sender photo long-click. I'll also search the rest of the project for remaining uses of the old accessor names on these classes, since there are probably more callers.

Compilation is the first check. Beyond that, a test should pin down the audio queue: each `AudioItem` carries the right id, URI string and Long duration, and the next id chains to the following received audio, with null for my own messages. It should check that a null sender oid on a notification tap logs and returns without opening anything, and that multi-select toggles selection instead of opening content. It should also check that the footer count is still excluded when deciding whether the list sits at the bottom.